TextLine reads its custom XML attributes by hardcoded positions into the styleable array. If the attribute declarations are reordered or new ones are inserted, the split flag, clickability, title, value and label width silently pick up the wrong values. Reading them should not depend on declaration order.

Right now TextLine's constructor calls obtainStyledAttributes with R.styleable.TextLine. It then reads positions 0 through 4 as show split, clickable, title, value and label max width. Only a comment records that mapping. The aapt-generated styleable array is ordered by how the resources are compiled, not necessarily by how I think about them. So an edit to the declare-styleable can shift every index without any compile error. CheckLine and LinkLine have the same fragile pattern. LinkLine's own comment even admits its read order and its indices diverge.

The fix is to use the generated constants, such as R.styleable.TextLine_lineShowSplit, lineClickable, lineTitle, lineValue and lineLabelMaxWidth. The defaults stay as they are: true, true and LabelMaxWidth. The comment listing indices goes away, and all reads still happen before ta.recycle(). I'm updating CheckLine and LinkLine the same way for consistency. A layout test that sets each attribute to a distinct value and checks the resulting split visibility, clickability and texts would pin this down.